Many test classes each copy the same backend steps to register a job seeker: ask for an SMS code, read it back, then register with password 123456. Several also copy the reflection that clears the EventBus. The copies drift apart (some send an inviter, some don't) and clutter every test. Registration and the bus reset should each be done the same way everywhere.

Today WorkManagerTest's newSeeker posts user/sendMsg, then posts user/userRegister with the mobile, password 123456 and BackendServer.lastSmsCode(phone). The same two posts sit in SignInTest, StartTest, SettingsTest, ChatTest, CompanyHomeTest, JobActionsTest, ResumeTest and PersonalCentreTest. Only PersonalCentreTest and ChatTest pass users.inviter, and ChatTest turns null into an empty string. The EventBus defaultInstance reset through reflection is likewise repeated in the AppTestCase teardown, JobActionsTest.switchUser and ResumeTest. Because every test extends AppTestCase, I'm putting one protected static register(phone, inviteCode) and one resetEventBus() there. I'm not building a new helper class, since post and BackendServer are already reachable from AppTestCase.

With that in place, WorkManagerTest calls register(phone, null) and no longer needs the BackendServer import. The helper always sends users.inviter. So callers that pass null send a null inviter where before they sent no inviter at all, and ChatTest stops turning null into "". I still need to confirm that post and the backend treat a null inviter the same as a missing one. The existing suites already test registration and sign-in end to end.